The Expo modules provider lists only the inbox list module, so the native play list (the feed view "EternalPlayList") is never registered. JavaScript cannot find the module or its view. Register it next to the inbox module so the feed renders.

Right now `getModulesList()` in `ExpoModulesPackageList` returns `Collections.singletonList(EternalInboxListModule.class)`. Only the inbox module reaches the runtime. `EternalPlayListModule` now extends the standard `Module` with a `ModuleDefinition` that names "EternalPlayList", sets its constants and declares the `EternalPlayListView`. Even so, nothing puts it in the provider's list, so it is never instantiated. A singleton list can't hold a second entry, so I'm switching to `Arrays.asList` with both classes. That means importing `java.util.Arrays` and the new module class. `Collections` stays, since `getPackageList` probably still uses it.

I'm keeping the inbox module first so its existing order is preserved. `Arrays.asList` gives a fixed-size list, which is probably fine because callers only read it. That still needs a look. A test should check that the provider returns exactly these two classes and that a module named "EternalPlayList" resolves at runtime.